The storefront router needs two things from the shared helper class that it does not have. It has to POST a request body, usually JSON, to outside services such as payment or shipping endpoints and read back the answer. It also needs a switch so the storefront's mails are printed to the console instead of sent, for tests and local runs. Without these, the router cannot make those calls and tests would send real mail.

The router probably refers to helper members that AppHelper does not define yet: a mail test switch and a POST helper taking url, content type, authorization, body, extra headers, and debug and throw-on-error flags. I still need to check each call site to confirm the exact signature. I'll add a public static boolean that defaults to false, so mail is sent unless a test turns it on. The POST helper will use a plain HttpURLConnection built through URI.create(url).toURL(). That keeps it synchronous and close to how the rest of the helper works. I'll annotate it with @SneakyThrows so callers don't have to handle checked exceptions, and disconnect in a finally block.

Several edge cases matter. An Authorization header is set only when the value is non-null and non-empty. Null extra headers are skipped. The body is written as UTF-8. For status codes below 400 I read the input stream, otherwise the error stream. The error stream can be null, so in that case the helper returns an empty string instead of failing. Accept is always application/json. Debug prints the url, the code and the answer. When throwOnError is set, any code of 400 or more becomes an IOException naming the code and url. Otherwise the caller gets the error body back to inspect.

A test should check that mail test mode starts off. With a local endpoint, it should also check that an error answer's body comes back when throwOnError is false and raises when it is true.